The feedback questions screen, like several other activities, gets its view model through an unclear helper class with a single-letter method. It turns on the toolbar's up button and subscribes to LiveData through similar opaque single-letter calls. Readers cannot tell what these calls do or which framework API they correspond to, so the code is hard to review and easy to break. The screen should use the standard AndroidX view model, action bar and LiveData APIs under their real names, and its behaviour should stay the same.

Right now getViewModel in FeedbackQuestionsActivity builds an object of the unclear class com.google.crypto.tink.subtle.prf.c from the activity and viewModelFactory. It then calls q(AttendanceViewModel3.class) on it. That has the shape of ViewModelProvider(owner, factory).get(...), so I plan to use androidx.lifecycle.ViewModelProvider with get. The owner stays the activity, which keeps the instance scoped to this screen. The toolbar setup calls p(true) on the ActionBar, and in context that is setDisplayHomeAsUpEnabled(true). The five observers on modeList, feedbackResult, attendanceResult, sessionResult and dataStoreSecondary register with e(this, observer). That matches LiveData.observe(owner, observer), so each becomes observe.

I want to keep the FeedbackQuestionsObserver indexes 1 to 5 exactly as they are, because the index picks the handler branch. I also keep the owner as this, so lifecycle-bound delivery does not change. The user-info subscription just above still calls .e(this, new FeedbackQuestionsObserver(this, 0)), and I am not touching it here. It probably wants the same rename, but I need to check what it is called on first. FeedbackActivity, FeedbackNoteActivity, EventAllDetailActivity and EmployeeLogActivity get the same treatment. In those last two, getAllDetail on the DAO becomes observeAll. I should confirm that observeAll returns the same LiveData, so the callers still compile.

These are renames to standard APIs, so runtime behaviour should not change. A good check is to rotate the screen and confirm the same AttendanceViewModel3 instance survives. Also check that the up arrow still appears, and that each LiveData still reaches its own observer branch, for example with an instrumented test that posts a value to each source.